The frequency model's properties are being renamed so they no longer repeat the type name: frequencyId becomes id, frequencyCode becomes code, and frequencyName becomes name. Every caller still using the old prefixed names, starting with the use case that builds a member's outstanding attendance forms, needs to move to the new names. The project has to compile again, and no screen or validation should change its behaviour.

Right now GetAttendanceFormsUseCase maps each frequency to its outstanding forms. It switches on frequencyCode, covering ONETIME, DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY, and passes frequencyId to formRepository.getFormTransactions. It then trims the result with removeAnsweredRequired over the time window that matches the frequency. Any other code gives an empty list, which the later filter drops. Because the frequency type's properties are now id, code and name, these references no longer resolve. I'm only renaming the accessors, so I leave the window helpers, the member id argument and the fallback to emptyList alone. The form's own frequencyId field is a different property and keeps its name. The validation code that matches form.frequencyId against the frequency's id relies on that.

The same rename runs through ValidateAttendanceFormsUseCase, GetAnsweredActivitiesUseCase, ValidateAttendanceActivitiesUseCase, AttendanceActivitiesToAddUseCase, and the activity loader that uses the frequency name as the group title. Those spots where code can be null still skip to the next item, so I keep the null checks as they are. I considered a typealias or deprecated forwarding properties to soften the change. Updating every caller is simpler and leaves no second spelling behind. I should still search for any leftover references, probably in mappers or tests. The existing tests should pin down that each code still picks its own window, that unknown codes still produce no entry, and that ids still reach the repositories unchanged.